The settings screen code works, but it is hard to read and review. The download-cleanup scan uses vague names such as `infos` and `infos2`, which hide which list holds unfinished downloads and which holds completed ones. File names are built in a roundabout way. Debug and format helpers are called with hand-built single-element arrays. There are also lowercase `l` long literals that look like the digit one, and a stray semicolon after a method. I want this tidied so the intent is obvious, with no change in behaviour for root-install toggling, the progress dialog, or the APK scan.

This is a readability pass over the settings fragment, not a behaviour change. The core is `scanDownloadedApks`. It fetches two lists from `DownloadInfoDao`: `queryDownloadingAppAsNoCompleted` and `queryDownloadingAppAsCompleted`. It then walks the `.apk` files in `StoragePaths.downloadDir`. A file that matches an unfinished download's app ID blocks deletion. Otherwise, a match against a completed download adds that app ID to `apkList`. Because the lists are called `infos` and `infos2`, a reader has to check which query fed which before the two loops make sense. I'll rename them `unfinishedDownloads` and `completedDownloads`, and rename their size locals to match.

The name comparison currently wraps the app ID in `String.valueOf` and a `StringBuilder`, then appends ".apk". Plain concatenation, `getAppID() + ".apk"`, gives the same string. That includes the case where the ID is null, because both forms produce "null.apk". So the equality check against `file.getName()` is unaffected. The files array is declared C-style and assigned inside the length expression. I'll split that into a normal `File[] files = apkPath.listFiles()` followed by reading its length. The directory is still listed the same way and the existing guard before it stays as it is. I'm deliberately not touching the loop structure or the flag handling here, so the scan's results stay identical to today's.

In the root-install branch of the click handler, the code stores `isCommandAvailable()` in a local and tests it with `== true`. Calling it directly in the `if` is clearer. The calls to `DownloadHelper.logDebug` pass `new String[]{...}`. That parameter is probably varargs, so passing the string directly compiles to the same call. I still need to confirm the signature before relying on it. The same applies to `formatString` in the sibling update adapter, which gets the same treatment. The Xiaomi "JLB" fingerprint refusal, the preference commit, and the `chmod 644` shell command whose failure posts message 110 all stay exactly as they are.

The smaller items are simple. `0l` and `2000l` become `0L` and `2000L`, because a lowercase `l` is easily misread as `1`. The `};` closing `onStart` drops its redundant semicolon. None of these alter the generated behaviour. The 2000 ms delay before dismissing `progressDialog` is unchanged.

The same tidy-up runs through nearby classes so the codebase reads consistently. The update adapter's misleadingly named `openApp` actually broadcasts a cancel, so it becomes `cancelDownload`. The update list fragment's callback parameters were called `packageName` but carry app IDs, so they are renamed to say so. Other places get redundant locals and fully qualified names removed. For this file, nothing outside it needs to change, because no public member is renamed. `scanDownloadedApks` keeps its signature.

A test should pin down the APK scan's output. Set up a download directory containing `<id>.apk` files for some completed downloads, one unfinished download, and a non-APK file. Then assert that `apkList` ends up with the same IDs, in the same order, before and after this change. Filenames built from IDs need care in that test. A second check on the root toggle should confirm that the logged tags are still "noroot", "root", "xiaomi" and "ssss" in the same order, and that the preference still ends up with the same value.